GuideRestudyOrReviewDialog still compiles against the old helper layer. It uses ViewModelStores, DialogConfigurer, NavigationHelper, StudyMode, the old LoadResult status names and ToastUtils.s. The sibling guide dialogs and the report screen are moving to the shared navigation, dialog-config, view-model-store and study-mode APIs, so this dialog needs to follow or it stops building once the old helpers go. It should keep its current behaviour. It is full width and cancelable. It routes to study, the restudy-review prompt or the restudy dialog depending on study state and review counts. It toasts and closes on failure.

Today the dialog gets its SPViewModel from an application-scoped store through ViewModelStores.getAppViewModelStore. It configures itself in init through DialogConfigurer.configure, setting widthPercent to 1f and making it cancelable. It routes every navigation except navigateUp through NavigationHelper.safeNavigate. The load observer does nothing on success or finished and shows the CetLoadingLayout spinner while loading. It toasts and calls navigateUp on no-network or any other failure. The routing decision goes to study when the study state is LEARNING. Otherwise it looks for any positive lastReview, threeDaysReview or moreReview count, and falls back to the restudy dialog when none is positive.

The cause is that the helpers this file leans on are being replaced project-wide. The sibling dialogs already show the target vocabulary. They use obtainViewModelStore, a config block calling setWidthPercent and setCancelable2, NavControllerExtKt.navigateSafely, and LoadResult.complete and disconnect in place of the old names. They also use ToastUtils.showShort, StudyMode2 with defaultMode.code, and the SPViewModel flag noLongerAlertReviewToday. The restudy-review dialog toggles that same flag for its "don't remind me today" option. Keeping this file on the old names would leave it as the only consumer and block removing them.

I'm mapping each call one-to-one rather than introducing a local wrapper. The other dialogs call navigateSafely and the config block directly, so a private adapter here would just add another layer to remove later. I keep the same ViewModelLazy construction with the application and AndroidViewModelFactory. That keeps the view model application-scoped, so the skip-review flag read here is probably the same instance the review dialog writes. That is worth confirming against obtainViewModelStore.

Two edge points need care. First, the parameterless toStudy() becomes toStudy(-1), matching what GuideRestudyDialog now passes. The old toStudyWithMode(StudyMode.DEFAULT.studyMode.code) becomes toStudy(StudyMode2.DEFAULT.defaultMode.code). So -1 presumably means "no explicit mode", and I should check that the study destination treats it that way rather than as a real mode code. Second, the status mapping. finished and noNetwork become complete and disconnect, matching the sibling dialogs. The else branch still catches every other status and closes the dialog. I keep the comparison style of calling the factory and reading status, since GuideRestudyDialog compares the same way.

Other places move in step. GuideRestudyReviewDialog, GuideRestudyDialog and WordsReportFragment switch to the same APIs. The SPViewModel flag needs to be named noLongerAlertReviewToday. The directions factory needs toStudy to accept the mode argument. Any remaining callers of skipReviewChoice, StudyMode or NavigationHelper across the project still need a look before the old helpers can be deleted.

A test should pin the routing table. LEARNING navigates to study with -1. Positive review counts with the skip flag set navigate to study with the default mode code. Positive counts without the flag open the restudy-review dialog with args.bookId. All three counts at zero open the restudy dialog with args.bookId. A second test should cover the load observer. The disconnect status shows the no-network toast and navigates up. An unknown failure shows the load-fail toast and navigates up. Success and complete leave the dialog alone. Loading shows the spinner.